On the buy screen, once the code status icon shows its "checked" state, typing a different code leaves that state in place, so the user sees a stale result for a code that was never checked. Also, when checking the code or starting the purchase fails with an unexpected exception, nothing visible happens. Editing the code should reset the icon, and unexpected failures should tell the user something went wrong.

Right now the `code` EditText only gets a typeface, and nothing listens for edits. The `stat` ImageView carries a tag, and a tag of 1 probably marks a completed check. Because no listener exists, that tag and its image stay in place after the user changes the text, and the screen keeps claiming the new code was checked. I'll attach a TextWatcher to `code`. In afterTextChanged, if `stat`'s tag equals 1, I set the tag to 0 and the image to `ic_autorenew`. The comparison is `Integer.valueOf(1).equals(stat.getTag())`, so a null or non-Integer tag does nothing. Doing this in the watcher is better than re-checking the state at submit time, because the icon should be right the moment the text changes. It also means a programmatic setText fires the reset, which is fine. I still need to confirm that tag 0 with `ic_autorenew` is the idle state the rest of the activity expects.

Two background-result handlers catch Exception and only print the stack trace. In the second one, the one that starts PlayActivity, the progress dialog still gets hidden after the catch. I'll add a short Toast with a generic "unknown error" message in both catch blocks so a failure is visible. These run where the Toast can use `BuyActivityChoose.this`, probably on the UI thread since they touch views or start activities. A test should check that editing the code after a successful check puts the icon back to `ic_autorenew` with tag 0, that editing in the unchecked state changes nothing, and that an exception in either handler shows the toast.